Stopping the pending-ride icon animation in the driver-assignment screen depends on a drawable type with unclear field names and digs into its internals to remove callbacks. The icon should use the standard AndroidX animated vector drawable, so that stopping it clears its callbacks and halts it through a documented API. Any other drawable, or none, should stay untouched, and the restart callback must not fire after the stop.

Right now stopAnimation in AssigningDriverFragment matches only a d_2 drawable. If its field c is set, it casts that to the framework AnimatedVectorDrawable and clears its callbacks. Otherwise it removes the listener held in y from d.c, nulls y so a second call skips the removal, and empties z1. Only then does it call stop, so the callbacks don't hear about the stop. The result works, but it depends on the private layout of a type whose fields are unclear, and stopAnimation has to know that layout. AndroidX's AnimatedVectorDrawableCompat covers both the framework and the compat paths in clearAnimationCallbacks, so I'll match on that type and make a single call. I'll keep the order: clear, then stop. The framework AnimatedVectorDrawable import then goes unused.

This only holds if the drawable is created with AnimatedVectorDrawableCompat.create and gets its callback through registerAnimationCallback in PendingElnoViaFragment. BindingImageTarget also has to become an Animatable2Compat.AnimationCallback and override onAnimationEnd. Any other use of d_2 still needs a look. A test should check three things: after stopAnimation, the end callback no longer posts a restart; a static image or a null drawable is left alone; and calling stopAnimation twice does no harm.